On the online upload-bill screen, a shopper taps a bill row and picks the first option in the sheet that appears, which is meant to take a photo of the bill. The app then asks for its permissions. Once the shopper allows them all, the camera should open straight away, without a second tap. Nothing checks this path today, so a shopper could allow the camera and be left with nothing happening.

The flow I want to cover is OnlineUploadBillActivity opened with the extra "name" set to "Fashion Hub". Tapping row 0 of rv_bill opens a sheet, and sheet item 0 is the take-photo choice. That choice triggers a permission request, and what the activity does in onRequestPermissionsResult decides whether the camera opens. I should check that handler: if it only records the grant, or checks the wrong request code, the shopper has to tap again. Whatever the fix in the activity turns out to be, a test in ShoppingTest should pin the result down, and it needs the android.provider.MediaStore import.

For the grant, I won't hard-code the permission names or the request code. I'll read whatever the activity last asked for through shadowOf(upload).getLastRequestedPermission(), grant those permissions on the application shadow, and pass the same code and permissions back to onRequestPermissionsResult. The results array will be all zeros, since 0 is PERMISSION_GRANTED. That way the test keeps working if the set of permissions changes. The assertion is that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. The case where permission is refused is a separate one and stays outside this test.